The activity data-binding implementations, ActivityMemoListBindingImpl among them, declare setLifecycleOwner with a parameter type imported as android.arch.lifecycle.g, an unclear name. They should accept the real LifecycleOwner type, so the override lines up with ViewDataBinding and the included toolbar keeps sharing the owner.

Right now ActivityMemoListBindingImpl imports android.arch.lifecycle.g and overrides setLifecycleOwner(@Nullable g). The body calls super.setLifecycleOwner and then forwards the same owner to tbHeader. That type name is unclear, and it probably does not match the LifecycleOwner parameter that ViewDataBinding.setLifecycleOwner declares. If so, the @Override either fails or does not bind to the method callers actually use. I'd rather name the real type than keep an alias, so I'm changing the import and the parameter to LifecycleOwner and leaving the body alone.

The same pattern shows up across many sibling bindings. Some import g, and others spell out the fully qualified android.arch.lifecycle.g inline, as in ActivityCommonFilterBindingImpl and ActivityAddMemoBindingImpl. Both forms need updating together, and other bindings I haven't opened yet still need a look. A test should set a lifecycle owner on the binding and check that it reaches both the binding and its included header. It should also check that null is still accepted.